On short, wide screens such as a phone turned to landscape, the GDPR consent screen does not fit. The accept button can end up off-screen and the user has no way to reach it and grant consent. The screen should scroll in landscape so the accept button can always be reached and tapped, and a test should guard that behaviour.

The existing tests in GdprScreenTest open the GDPR fragment through the `show` helper, click `btnAccept` and check `GDPR(activity).isGranted`. All of them run on the default Robolectric configuration, so a squashed landscape viewport is never tried. I want a test that pins that case down. Since only the test file changes, the layout probably already wraps its content in a ScrollView, or is being changed to do so in the resource. I still need to check that the button's parent's parent really is that ScrollView, because the test depends on that exact nesting.

I'll use `@Config(qualifiers = "w640dp-h360dp-land")` to force a short landscape screen, build the fragment with a "more" URL so the optional content is there, and idle the main looper so layout has run. The test should then assert three things. First, the accept button has a non-zero height, so it really exists in the layout and has not collapsed. Second, scrolling the ScrollView to the button's bottom gives a positive `scrollY`, which proves the content is taller than the viewport and can scroll. Third, clicking accept still grants consent. I need the Looper, ScrollView and Config imports for this.